The fragment classes that build the flip cards (st_three_w, along with st_one, st_two, st_four_w, st_seven and others) still wrap every findViewById result in an explicit cast to RelativeLayout, ImageButton, TextView or ImageView. The casts are redundant and the IDE flags each one, which clutters the setup blocks and hides real warnings. The view lookups should read without the casts while behaviour stays exactly the same: same IDs, same variables, same flip and detail-panel handling. The cleanup should be applied consistently across all the card fragments, not just one.

In onCreateView, st_three_w looks up the three layouts card_face, card_back and detail, the eight add buttons, the close button, and the text and img views. Each lookup carries a cast that matches the declared type of the local variable. The flip animations and the button listeners only use these locals, so the casts do nothing at runtime beyond a check the compiler can already infer. The project's findViewById is probably the generic form that returns T inferred from the assignment target. If so, the casts are redundant and that is what the lint warnings point at. I should still check the compile SDK and support library versions before relying on that.

The fix is to drop each cast and leave the declared types in place, so inference resolves to the same class. I don't want to switch to view binding or a helper method that would centralise lookups. That would change how every fragment is wired, which is a much larger change than the warning calls for. It would also touch the listener code that the comments about flip timing and the shared desc/img panel describe. I'll keep the final modifiers and the variable names as they are. The comments above each group describe behaviour, not the casts, so they stay too.

Edge cases: inference only works because every result is assigned straight to a typed local. If any lookup fed a method argument or a chained call, the type would need a type witness. Here none do. The type safety is the same as before: a mismatched layout element still fails with a ClassCastException at assignment. The same cleanup applies to the sibling fragments. Some, like st_one and st_two, only look up add1, add2, add4 and add5, and st_seven uses different local names, so each needs its own careful edit. Other fragments may also need the same pass and still need a look. A test only needs to show that each fragment still inflates and that tapping the face flips the card and an add button opens the detail panel. A successful build plus a smoke run of each screen covers it.